DepositTransactionsUseCase no longer builds against the session object: it reads the session key and user id as plain properties, but the session now provides them only through getter calls. The deposit list must compile again and keep working exactly as before.

Today the use case builds the postpaid payment request from `session.sessionKey` with the "Deposit" type. When mapping each `CatalogItem` into a `DepositTransaction`, it checks `session.userId == "ar"` and, if true, uses `titleAr`, falling back to an empty string when that is null. The session type probably changed from exposing properties to exposing `getSessionKey()` and `getUserId()` functions. That leaves these two reads unresolved. The fix is to call the getters at both places and touch nothing else, so the request payload, the filtering and the title choice stay as they are.

One or both of these reads occur in many other use cases and screens, such as down payments, SMS items, bundle renewal, service details and MainActivity. I should update all of them together and then search for any remaining property-style reads of the session. A test should confirm that the request carries the session's key and "Deposit". It should also confirm that a user id of "ar" selects the Arabic title, with null becoming "", and that any other id does not.